The severity-tree code in ULSeverityInfo checks which side a node is on by comparing the `critical` value against bare numbers (1 for the left side, 2 for the right). That makes the child-slice, sign and duplicate-handling logic hard to follow and easy to get wrong. The side checks should read by name, and behaviour must stay exactly as it is today.

Today the side of the tree is picked by comparing `critical` to raw literals in several places. In the child-range code, `critical == 1` lays out slices from the far end toward zero. When a position is stored, 1 negates `differenceVal`, 2 keeps it positive, and anything else becomes 0. In the duplicate-value and duplicate-name branches, 1 decides whether the `ID` or `SEV-VALUE` node is looked up and removed from its parent before the exception is thrown. The comments already talk about LEFT and RIGHT, so the literals are the odd part out. A reader has to guess that 1 means left and that only 2 means right.

I'll replace those comparisons with the named side values `LEFT` and `RIGHT`, which the class probably already defines. I still need to check that they exist, that they equal 1 and 2, and that they have the same type as `critical`. If they didn't match, the sign of stored positions and which nodes get removed on duplicates would quietly change. A wider switch to an enum would touch the callers and the serialized form, which is more than this cleanup needs. The fall-through case, where any value other than the two sides maps to 0, stays as it is. Tests should pin that left positions come out negative and right ones positive, that other sides give 0, and that duplicate handling still makes `getInstance` return null.